The type names around the config sync manager mislead readers. The interface it implements, a small cross-process contract for a checksum, a flush, a submit and a load, is called "ExperimentState". The class that really holds experiment state carries a "2" suffix. The config type is called an action factory, and the variable settings, bridge and decoder have numbered or unrelated names. This makes the code hard to follow and easy to misuse. I want every type named for what it is, with no numeric suffixes, across the manager, the snapshot and the tests, and with no change in behaviour.

Today ConfigSyncManager implements an interface named ExperimentState. Its own javadoc says it is state kept in step across processes, reduced to getChecksum, flush, submit and load. Meanwhile the real snapshot of enrolled experiments is built as ExperimentState2 in processUpdate and handed to publishState and PublishTask. The config that applyConfig, applyIfNewer, runTask and runImmediate pass around is typed ApiActionFactory, even though all they do with it is an instanceof ExperimentConfig check and a revision compare through getType. Per-variable values travel as Variant2, are decoded through VariantDecoder, and go out over a bridge field typed EventUploader2. None of these names says what the thing is.

The root problem is naming, not logic, so I am doing a pure rename. The interface becomes SharedState, since it is shared cross-process state. The data class takes the freed name ExperimentState. ApiActionFactory becomes VersionedConfig, which matches how it is used: it has a type or revision and may be an ExperimentConfig. Variant2 becomes VariableSetting, VariantDecoder becomes SettingDecoder, and the bridge becomes SharedStateLink. I considered keeping the interface name and only renaming ExperimentState2 to something new. But the data class is the one most readers mean by "experiment state", and the interface's javadoc already treats it as a sync contract. So moving the name to the data class is the clearer end state.

Ordering is the main trap. ExperimentState currently names the interface, so the interface has to become SharedState in the same step that ExperimentState2 becomes ExperimentState. Otherwise two types collide, or an old reference silently binds to the wrong one. Every `implements ExperimentState` must turn into `implements SharedState`, and every ExperimentState2 parameter, local and constructor call must turn into ExperimentState. That includes applyConfig, applyIfNewer, processUpdate, publishState, the synthetic access$100 and access$500 helpers, and the track and update entry points. The interface javadoc warns that ConfigSyncManager.flush is the no-op hook while ExperimentManager2's syncManager.flush really means switchToLive. I keep the method bodies as they are and still need to check that caller against the renamed type.

Beyond this class, ExperimentSnapshot's two maps and constructor change to VariableSetting. The model test changes too. TargetingRule2 becomes TargetingRules and SettingsBlock becomes VisibilityRules, which matters because the test looks up ExperimentConfig's private constructor by reflection with those class literals. BuildFlags becomes VariantSetting and ExperimentActionThree becomes ExperimentConfigV3. Other files that reference these types need the same sweep, and I have to check that no string-based class lookup relies on the old names.

For edge cases, serializeEntries and deserializeEntries go through toJson and the decoder, not through class names. So stored entries should probably read back unchanged, though I still need to confirm the decoder does not key on class names. The ClassCastException-to-JSONException path in deserializeEntries keeps its shape; only the cast target is renamed. The revision guard in applyIfNewer, which compares the old record's config getType against the new one, is left exactly as it is.

A test should pin down that the rename changed no behaviour. The existing model tests should pass with the new names. That covers the reflective lookup of ExperimentConfig's private constructor with TargetingRules and VisibilityRules, snapshots built from a VersionedConfig, and the filterRecords case on an ExperimentConfigV3 returning empty. A round trip of a VariableSetting map through serializeEntries and deserializeEntries would also guard the persisted format.